Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition yields a value" helper. The copies are identical, so any fix or timing tweak must be made in five places and they can drift apart. The tests should share one implementation without changing how any of them wait.

In RefinementFormTest, and identically in VideoPlayerTest, VehicleDetailsScreenTest, ResultsTest and DeviceLocationTest, a private generic settle takes a lambda and calls it once. While the result is null and under 10,000 ms have passed, it idles the shadowed main looper for 50 ms, sleeps 30 ms and retries. It returns the last result, which is null on timeout. The duplication is plain copy-paste. The ca.zalbezo.testing package already supplies shared helpers such as visibleTexts, so a top-level settle there fits. A base test class would also work, but these classes share nothing else, so inheritance would be heavier for no gain.

The shared function keeps the body unchanged: same timeout, same idle and sleep steps, same null on expiry. Callers that use the ?: fallback, like shows in ResultsTest, therefore behave as before. Each file needs the new import, and java.time.Duration is no longer used, so that import goes. Other imports such as Looper and shadowOf may still be used elsewhere in those files, which I still need to check before removing them. No new test is needed. The existing suites calling settle are the check, and they should pass unchanged.